The forever-VIP purchase dialog still reports its analytics (purchase success, purchase failure with order status or error message, login-page redirects and the promotion buy click) through the older analytics class in the archive package. Other dialogs and activities are moving to the shared analytics helper in the util package. This dialog should do the same, so that every event goes through one entry point and the old class can eventually be retired. The reported event names, keys and values must stay exactly the same, so that existing dashboards keep working.

Right now ForeverVipDialog2 imports Analytics from app.archive2 and calls it in five places. In the payment-result callback it calls onEventValue for "Um_Event_VipBuy" with "Um_Key_BuyResult" set to either the success text or the failure text plus bean.getPay_status(). In onError it reports the failure text plus ex.getMessage(). In the buy click handler it reports "Um_Event_TouchLoginPage" after sending the user to the login page, and it calls onEvent with "Um_Event_Promotion_BuyClick" after dismissing the dialog.

The reason for the change is consistency, not a behaviour bug. ComfirUnzipDialog, ComfirZipActivity, AppSetActivity and GuideCommentDialog are all switching to app.util3.AnalyticsHelper with the same method names and argument order. If this dialog stays on the old class, app.archive2.Analytics cannot be dropped, and events would go out through two paths. Those two paths might differ in channel tagging or initialisation, which I should probably still check. I considered wrapping the old class or adding a delegating shim. That would keep two names for one job, so I am replacing the import and the call sites directly. The other archive2 imports here, FileLogger and RxSchedulers, stay as they are.

The edge cases come down to matching signatures. AnalyticsHelper needs onEventValue taking a context, an event id, a key and a value, and onEvent taking a context and an event id. The helper also has a four-argument onEvent, which AppSetActivity uses. Here the activity is passed as the context, exactly as before. I must not change any of the Chinese value strings, and the concatenation with the pay status or the exception message must stay the same. The order of calls must also stay the same: reporting before return in the login branch, and after dismissDialog() in the buy branch.

Other callers of the old Analytics class elsewhere in the project still need a look before it can be removed. A test should confirm that each path still reports the same event id, key and value as before: success, failed order status, onError, the login redirect, and the promotion buy click.